Some parameter names in the AdmobAd helper class are confusing. The setNoAd flag takes "nnoAd", init takes a Context named "act" as if it were an Activity, and loadInterstitialAd takes its callback as "mclick", which reads like a member field because of the m prefix. The Javadoc repeats the odd name. I want these parameters, and the doc that mentions them, to read cleanly and to say what they are. Call sites and behaviour must stay exactly as they are, so the class is easier to read and maintain.

Today setNoAd(boolean nnoAd) assigns the value to the static isNoAd. init(Context act) passes act to MobileAds.initialize and then to loadAdmobScreen inside the completion lambda. loadInterstitialAd(Activity context, AdClick mclick) hands mclick to showInterstitialAd in onAdLoaded and calls mclick.onAdNeedDis() in the failure callback when it is non-null. The doubled "n" looks like a typo. "act" suggests an Activity even though the type is Context. The "m" prefix clashes with the convention the class itself uses for real fields, mInterstitialAd and probably others. That makes mclick easy to mistake for state that persists past the call.

I'm renaming them to noAd, context and click. These are pure local renames. Java parameter names don't affect callers, so no other file needs to change. The lambda and the anonymous load callback capture the parameter, so every use inside them has to be renamed too, or it won't compile. I also update the Javadoc sentence that refers to mclick.onAdNeedDis(). In init, calling the parameter context means nothing else in the method shadows it. In loadInterstitialAd the Activity is already named context, so click is the only name that changes there.

There is no behaviour to test. A successful compile, plus a check that the null guard on the callback still applies before onAdNeedDis, is enough. Any existing tests of these methods should pass unchanged.